Calling equals on a TbOnlTxnUptInfo throws a NullPointerException when sTxnAmt or sTxnRedeemAmt is null on either object. Both fields start null, so comparing freshly built or partly filled objects crashes instead of returning a result. Equality should handle a null amount the way it already does for the other Number fields. A null on one side should give false, nulls on both sides should count as equal, and no exception should be thrown.

Right now equals guards sCreditAuthAmt, sInvoiceRefNo and the fields around them with a null check on this. But sTxnAmt and sTxnRedeemAmt are compared by calling toString directly on both objects. The comment above them even says both instances have to have these set before equals is called. The fields start null, so that rule is easy to break, and then equals throws. I'm giving these two amounts a guard and comparing them by their toString text, as before.

The neighbouring pattern only checks this: it compares when this is non-null, and otherwise requires the other to be null. If I copied that, equals would still throw when this has a value and objectToTest does not. So the guard also returns false when the other side's amount is null. The other fields' guards share that hole, but changing them is outside what I'm fixing here. I'll rewrite the comment to describe the new behaviour. The sibling transaction-info classes get the same treatment. hashCode in this class may also dereference these fields, which I still need to check. A test should cover null on this only, null on the other only, null on both (equal), and equal and unequal non-null values, including BigDecimal scale such as 1.0 against 1.00.